The new-activity form no longer fits the rest of the app. When it is opened with attachments passed in under "attList", it reads them as the old list-of-maps form, while callers now pass typed attachment objects. The manager is recorded by user id and not by user number. The send handler listens for an old button id. The form should show passed-in attachments, record the manager correctly and send when the header button is tapped.

Today onCreate sets managerId from app.getUserId(). The "attList" extra is cast to ArrayList<Map<String, String>> before going to FileUtils.addAttView. The click switch treats R.id.comment_reply as the send action, which gathers fee, phone and address from the item views. Other screens such as SentPmsActivity now read "attList" as ArrayList<AttachmentInfo> and call addAttView with that list. So addAttView's signature has probably moved to the typed form, and the map cast here either no longer compiles or hides a mismatch. I'll cast to ArrayList<AttachmentInfo> and import the type, matching those screens, rather than keeping any map conversion. The server keys records on the user number, the same value SentPmsActivity sends as app.getUserNo(). So managerId should come from app.getUserNo() as well. The header's send button is probably now R.id.commentbtn, so the case label must follow it or tapping send does nothing.

I still need to check every caller that starts this activity with "attList". Each one must put AttachmentInfo objects, or reading the list's elements will fail, even though the generic cast itself succeeds. A test should open the activity with attachments and see them listed, and check that the saved managerId equals the user number. It should also tap the header send button and confirm the fee, phone and address fields are read.